When the user leaves the main screen's "my page" tab before the profile request has answered, the late reply still tries to load the avatar picture into a screen that is already destroyed. That can crash or leak the activity. A late reply for a closed screen should do nothing harmful.

The profile page sends its request as soon as the tab is shown. Its reply handler then fills the nickname and loads the avatar picture without checking whether the fragment or activity is still alive. If the user closes MainActivity first, the image load probably targets a destroyed context, which some image loaders reject by throwing. The fix belongs in the reply handler. It should return early when the fragment is detached or its activity is finishing or destroyed, rather than trying to cancel the request when the screen closes, because the request helper may not support cancelling. The same cleanup idea covers the unread-count receiver, which another test checks is unregistered on destroy.

The regression test builds a MainActivity and clicks ll_tab3. It calls executePendingTransactions so the page sends its request immediately. It then pauses, stops and destroys the activity and idles 300 ms so the reply arrives while nothing is showing. After that it runs the normal myPage flow. If the stale reply throws, the test fails there, and the later nickname check confirms a fresh screen still works.